Several of MainComponent's provision accessors are now exposed under getter-style names: navigator, cache manager, error mapper, clock and analytics. The parameters component still calls the old names, so it no longer compiles. The same is happening in the other feature components that depend on MainComponent. The parameters component needs to build against the current MainComponent surface again. Every repository, interactor and presenter it produces must receive exactly the same dependencies, in the same argument order and with the same null checks as before. The parameters screen should behave exactly as it does today.

The parameters component builds everything from MainComponent. ParametersPresenter takes the navigator. The cashback eligibility and OneTrust repositories take the cache manager, base URL, error mapper, token store, logger and clock. The email information, IPE, authentication, status and phone number repositories take various subsets of the API client, error mapper, logger and cache manager. The keypass wiring takes the analytics dependency. Almost every one of these calls is wrapped in Preconditions.checkNotNullFromComponent.

The problem is that MainComponent now exposes navigator, cacheManager, errorMapper, clock and analytics as getNavigator, getCacheManager, getErrorMapper, getClock and getAnalytics. This is probably because they became properties. The other accessors I rely on here keep their plain names: baseUrl, tokenStore, logger, apiClient, keypassStatusStore, keypassManager, coroutineContextProvider and phoneNumberStore. So the fix is a selective rename at each call site, not a blanket one. Renaming everything would break the calls that still resolve.

I could add deprecated forwarding methods with the old names back onto MainComponent and leave this file alone. That would hide the mismatch across many feature components and leave two names for each dependency. The sibling components, such as DivisionComponent, DaggerAccountListComponent and DaggerNewMarketComponent, are moving their call sites to the getter names. I'll do the same here so the whole graph uses one vocabulary.

The main risk is that a rename accidentally changes argument order, and some of these factories take several arguments of related types. The comment in oneTrustRepository is a reminder: there, clock comes before tokenStore, while eligibilityRepository puts tokenStore, logger and then clock. I'll only swap the method name inside each existing argument slot. Every checkNotNullFromComponent wrapper stays exactly where it is.

baseUrl() is passed to the eligibility, OneTrust and email information factories without a null check. Its accessor name doesn't change, so I'm not touching those arguments. Whether it should get a check is a separate question worth a look on its own. The GSK interactor still goes through ProvideGskInteractorFactory.provideGskInteractor(gskKyc), and only its neighbouring navigator argument is affected.

Other components that consume MainComponent and aren't in my immediate set still need a look. Any remaining call to the old names will fail to compile, so a full build across all modules will surface them.

For verification, the first gate is that the module compiles against the updated MainComponent. Beyond that, a test should build this component over a fake MainComponent that returns distinct, identifiable instances for each accessor. It should then assert three things:
- the presenter receives the same navigator instance,
- the eligibility and OneTrust repositories receive the clock, cache manager and error mapper in the expected positions,
- the keypass interactor gets the analytics instance.

It should also pin down the null-check behaviour. If one of the renamed getters returns null, checkNotNullFromComponent should fail at construction time inside the component, just as it did when those accessors had their old names.